The native ad renderer looks up its views, corner-radius dimensions and layouts through nested classes under `com.telsavio.telsavio.MapConfirmCanadian`. The inner class names (`TagsChannelArgument`, `HallNearbyCoercing`, `FrontAdoptedDiagnostic`) say nothing about which resource type they hold, which makes the code hard to read. The other ad classes are moving off that holder onto the package's standard Android resource class, so this renderer has to follow or it stops building. Rendering must not change: the same views, the same 6dp/8dp radii, and the same order of the two layouts.

Today `bindViews` finds the title, description, content image, logo and action views through constants on `MapConfirmCanadian.TagsChannelArgument`. It takes `dimen_6dp` and `dimen_8dp` from `MapConfirmCanadian.HallNearbyCoercing`. The constructor fills `layoutIds` from `MapConfirmCanadian.FrontAdoptedDiagnostic`. The nested class names don't say whether they hold ids, dimensions or layouts. You can only tell from how they are used. The standard Android `R.id`, `R.dimen` and `R.layout` classes of `com.telsavio.telsavio` already split resources by type.

The direct cause is that the related classes are switching at the same time. `TelsaVioNativeAdView`, `AdmobNativeAdObject` and `INativeAdObject` all move to `com.telsavio.telsavio.R`. `AdmobNativeAdObject` drops its imports of `FrontAdoptedDiagnostic` and `TagsChannelArgument` completely. If this renderer keeps using the old holder, the project is left with two sets of resource constants, and it probably won't compile once the holder goes away. I still need to check whether anything else in the project references the holder.

I'll keep the fully qualified `com.telsavio.telsavio.R` form rather than adding an import. That matches how this file and `TelsaVioNativeAdView` already spell out the package, and it keeps the edit to a name swap. An import would read more cleanly, but it isn't needed.

Each constant has to map to a resource of the same name and type: `txt_content_ad_title`, `txt_content_ad_desc`, `img_content_ad_content`, `img_content_ad_logo` and `tv_content_ad_action` under `R.id`. The two dimensions go under `R.dimen`, and `telsavio_native_view_2` and `telsavio_native_view_3` under `R.layout`. The layout order must stay as it is. The comments say index 0 drives the mid-image (`"m"`) branch of the switch and index 1 drives the small-image (`"s"`) branch. Swapping them would load the wrong image into the wrong layout without any error.

There is also a subtle point in case 1. There `dimensionName` is set to `dimen_8dp`, but the content image is rounded with `dimen_6dp`, passed in directly. The comment says the 8dp value is used to size the logo. I'll keep those two references separate, each with its own name, and not merge them into `dimensionName`. Case 0 uses `dimen_6dp` for both, through `dimensionName`, and that stays as it is.

Beyond making sure it compiles, a test should inflate each of the two layouts, call `bindViews` with a sample `TelsaVioPushBean`, and check three things. First, every `findViewById` returns a non-null view of the expected type. Second, the title, description and action texts come from the bean. Third, layout index 0 sets `sizeTag` to `"m"` and loads the mid image, while index 1 sets `"s"` and loads the small image. Comparing the resolved `dimen_6dp` and `dimen_8dp` pixel values before and after would confirm that the radii didn't change.